FdMonitor's shared state (the static instance plus intervalMs, fdLimit, dumpType and the stopped flag) has no cross-thread visibility guarantee. A stop request or a setting change made from another thread might never be seen by the monitor thread. All threads should see current values.

FdMonitor implements Runnable, so its loop runs on a dedicated thread. Other threads reach it through the static instance field, which the field's comment says is set only by start. Right now instance, intervalMs, fdLimit, dumpType and stopped are plain fields. Under the Java memory model, a write from a caller thread need not become visible to the monitor thread. The worst case is stopped: the JIT can hoist the read out of the loop, so the monitor might never stop. A thread reading instance could also see null after another thread has set it.

The least invasive fix is to mark these five fields volatile. Each one is read or written on its own, so synchronized blocks or atomics would add locking or churn for nothing. The final fields nativeBridge and fdHistory already get safe publication through the constructor, so they stay as they are. Volatile does not make start's check-then-set on instance atomic, though. Two concurrent start calls could probably both see null, so that path still needs a look. A test should flip stopped from another thread and assert that run returns within a bounded time.